The preference screen tests (PrefMainTest, PrefEngineTest) leave background tasks started by the app still running after a test finishes. Those tasks then run into the next test and can make results flaky or order-dependent. Each test should end only once that work is done.

Today the app starts background jobs on AsyncTask.THREAD_POOL_EXECUTOR when it launches, and under Robolectric nothing waits for them. A test can finish while a worker is still busy or queued, and its side effects land in whatever test runs next. The fix belongs in the shared PrefScreens helper, which already holds common test utilities such as dialog(). Both test classes then call it from a new JUnit @After method, so each class gets a few lines and no copy of the wait logic.

I cast the executor to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty, with a 10-second cap so a stuck task cannot hang the suite. A background task may post a result back to the main thread and block on it. To avoid that deadlock I call ShadowLooper.idleMainLooper() on each pass, which runs pending main-thread messages but not delayed ones. I sleep 20 ms between checks. The time cap returns quietly instead of failing, so a slow task can still leak, and that is a known limit of this approach. To test it, run the two classes together, in both orders, and check that the results stay stable.